The join-record screen's helper classes, the refresh listener and the list adapter, use placeholder names like `ctx0` and `url0`. These names say nothing about what they hold, which makes the paging and loading code hard to read and review. They should get descriptive names, and behaviour must not change.

In JoinRecodeRefreshListener the constructor takes a JoinRecodeQiActivity called `ctx0` and stores it in the `activity` field. In `b`, the load-more callback, it increments `activity.page`, builds a `url0` by replacing "pageNo=1" in `activity.url` with the current page, and passes that to `activity.loader.fetch` with the activity as callback. The names are the only problem. I'll name the constructor parameter `activity` and assign it with `this.activity = activity`, which is the usual Java idiom, instead of inventing another name like `owner`. The local becomes `nextUrl`, since it is the URL for the next page.

JoinRecodeAdapter's constructor has the same `ctx0` pattern, so I'll rename it there too. The shadowing edge case is the one to watch: an assignment without `this.` would become a self-assignment and leave the final field unassigned, which javac rejects. This is a pure rename, so no new test is needed. It is enough that the code compiles and that paging still fetches successive pages as before.